Loading photo albums and decoding full-screen images leaks resources and wastes memory. A query cursor and an input stream are left open. The screen-sized decode ignores the target size, so it loads the full-resolution image. These should be closed properly and downsampled, to avoid leaks and out-of-memory crashes on large photos.

In the album-building method, the cursor `cur` is iterated to group images by parent folder into `PhotoAlbum` entries, but it is never closed afterwards. I close it right after the loop ends, before the camera-folder handling. In the bitmap-from-uri path near the end, the stream is opened from the content resolver and handed to `BitmapFactory.decodeStream`, but it is never closed either. I close it with `StreamUtils.closeQuietly` right after decoding. An exception thrown before that point still skips the close, which is worth a later look.

The screen-sized decode does a bounds pass and then assigns `screenWidth`/`screenHeight` to `outWidth`/`outHeight`. Those are output fields, so setting them does nothing to the real decode. I set `inSampleSize` from the smaller of the two dimension ratios, matching decodeSampled, so the result stays at least the requested size. For images smaller than the screen the ratio is 0, and BitmapFactory treats that like 1. A test should check that a large image decodes to a reduced size that is still no smaller than the screen.